A form's "finished" status mixes two meanings: "asked to close" and "done loading and running". Callers that want to know whether a form is running, such as the shop's readiness check and closing menus after a choice, get the wrong answer. Give each meaning its own signal.

Right now the loop treats a form as done when `isFinished()` is true. The run step skips `executeInBackground()` for such a form, `closeFinished()` pops forms off the top while it holds, and `addTask()` resets the `finished` field. That field is set only by `finishScreen()` and `markFinished()`, so `isFinished()` really means "close requested". Per the new javadoc, ShopManager and GameSession.closeFinishedForms use it to mean "execute() is done and the form is running". I am changing `isFinished()` to `state >= STATE_RUNNING` for them, and I am renaming the field to `closing`.

The loop must then read `closing` directly, in the run check, in `closeFinished()` and in the reset in `addTask()`. Otherwise every running form would count as finished and get popped straight away. `markFinished()` still sets `closing` as well as `STATE_FINISHED`. A test should check that a running form stays on the stack until it calls `finishScreen()`. The shop ticket-code play, with its message dialog and return to the form, probably covers this.